The listener that receives update-check results on the Setting screen is called BackgroundOpacityListener, which has nothing to do with what it does. It should get a name that says it handles update checks, so readers aren't misled when wiring it up or following UpdateChecker's callbacks.

Setting builds an UpdateChecker, sets its listener field to a BackgroundOpacityListener, and starts it. That class implements UpdateChecker.UpdateListener and holds a reference to the Setting activity, so its only job is to react to update results. The name suggests a view-opacity callback, and anyone reading Setting would guess the wrong purpose. I'm renaming the class in the ads package and keeping its constructor, which takes the Setting, and its public setting field the same. That way the change is purely cosmetic and behaviour stays identical.

The file moves to match the new class name. In Setting, the import and the construction site switch to the new name, and the import keeps its alphabetical position among the other ads imports. I still need to look for any other references to the old name, such as other activities, tests, or keep rules, because a leftover would break the build. No new tests are needed. Compiling, and ideally opening Setting to confirm the update check still triggers the listener, is enough to pin down that nothing changed.